On the screen that lists a camera's recorded videos, the code that sets the title is longer than it needs to be. The title should just show the name of the camera at the position the caller passes in, with no extra local variable or import.

Right now the activity reads the "zhaogeng" int extra, defaulting to 0. It looks up a CameraParamsBean through SystemValue.getCameraItem(position) and writes its name into tv_title only when the lookup returns non-null. I want to collapse that into one direct call that sets the title from getCameraItem(position).getName(). Once the explicit type is gone, the CameraParamsBean import has no other use here and goes too. The rest of the setup stays as it is: the no_video visibility driven by movies.length, and the bad-file flag and VideoView lookups.

The edge case is a null return. After this, a null from getCameraItem throws instead of leaving the title blank. That can happen if a caller omits the extra and 0 has no camera, or passes a stale index. I still need to check how getCameraItem handles out-of-range positions and whether every launcher sets "zhaogeng". A test should launch the screen with a valid position and assert the title equals that camera's name. It should also record what happens with an invalid position.